The Robolectric test helpers for the launcher repeat the same setup code in several places. Installing a launchable app, starting the launcher's provider (with or without dropping its database), settling the worker thread and main looper, and finding views by title or by type are each copied separately in the settings tests, the menu tests' home helper, and the drawer tests. The copies can drift apart, and fixing one leaves the others stale. I want a single shared version of these helpers that tests in other packages can use, so that the duplicates go away.

Right now the home-screen test helper class is package-private, and so are its methods. It can install an app with a launcher filter plus a role filter, rebuild the launcher's data as on a first start, settle the worker looper and main looper, and find views by tag or by title. SettingsScreens and menu.Home live in other packages and cannot see any of this. Each of them carries its own copy of the install code, the provider attach and registration code, and the settle loop. DrawerJobsTest also has a private recursive viewsOfType.

The fix is to make this class the single owner of these helpers. I'm making the class public, along with app, install, firstStartData, settle and viewTitled, because those are the parts the other packages call. I'm leaving viewsWithTag and the new viewsOfType package-private. The only outside caller of viewsOfType is DrawerJobsTest, which is in the same package and imports it statically. The class comment should say that the other packages' helpers depend on its public part.

SettingsScreens needs one thing firstStartData doesn't give it: starting the provider without wiping the database, the way a restarted process would. It currently has its own startProvider(boolean fresh). I could keep that copy in SettingsScreens, but then the provider attach code would live in two places again. So I'm moving startProvider(fresh) here. It closes the database, deletes "000.db" only when fresh is true, then attaches a new LauncherProvider and registers it. firstStartData becomes startProvider(true), so its behaviour stays the same: close, delete, reattach.

viewsOfType differs from viewsWithTag in one way. It checks the view's own type rather than the type of its tag, and it includes the root itself. I'm keeping DrawerJobsTest's order exactly: root first, then children depth-first in child index order, so existing assertions still see views in layout order. The version in DrawerJobsTest spelled out android.view.ViewGroup in full. Here it can use the imported ViewGroup, which is probably already imported for collect.

The other helpers become thin delegates. SettingsScreens.app, install, startProvider and settle forward to HomeScreen, and menu.Home's app, install, firstStartData and viewTitled do the same. Their now-unused imports get dropped. No new test is needed, since the existing settings, menu and drawer tests already run through these paths. What they should continue to confirm is that startProvider(false) keeps the stored rows across a restart, and that firstStartData still gives a fresh default workspace containing the apps installed so far.